On the prayer bulletin screens (the 2023 one, the 2024 one and the main Prayer Bulletin), a day chosen from the date picker is lost when the device rotates: after recreation the screen falls back to today's entry. The devotional screen should also keep a picked date across rotation. Users should see the same chosen day before and after turning the phone, and the tests should prove it. The 2023 bulletin's picker should also only allow days of 2023, since other days have no 2023 content, and nothing checks this now.

The bulletin fragments have two constructors. The no-argument one is for today's entry and is also what the system calls when it recreates the fragment. The other takes `dayOfYear` and a `userDefined` flag and only stores them in fields. After a rotation the fragment manager rebuilds the fragment through the empty constructor, the fields start at their defaults, `userDefined` is false, and `onCreateView` overwrites `dayOfYear` with today. The comment on the empty constructor even says the picked day is not kept. So this is a real loss of state, not a display glitch.

I'll put the picked day and the flag into the fragment's arguments bundle in the two-argument constructor, and read them back before the "only overwrite when no day was chosen" check. The system keeps arguments across recreation, so nothing else has to be wired up. I could save the values in `onSaveInstanceState` instead, but that adds a second path to restore from. Putting them in arguments keeps the empty constructor as it is. While I'm in `PrayerFragment2023`, I see that `day_week` is built from `dayOfWeek` while its condition tests `dayOfMonth`. That is plainly a mix-up, so it should use `dayOfMonth` in both places. `PrayerFragment2024` probably has the same fields-only constructor and needs the same look. The devotional screen in `MainActivity` also needs to keep its picked date, wherever that state lives.

For the tests, `checkBulletinScreen` takes an already set-up activity from `Robolectric.setupActivity`, so it can't recreate it. I'll have it take an `ActivityController` instead, built with `buildActivity`, and call `setup()` inside. After picking 1 January and checking the topic, it calls `controller.recreate()` and checks the topic again. The edge case is that `recreate()` produces a new activity instance. I have to reassign `activity` from `controller.recreate().get()` so that the topic check and the Up click both hit the live activity, not the destroyed one. For the 2024 and main bulletin screens the year passed is the current calendar year, so those stay valid whatever year the tests run in.

The devotional test should recreate twice, picking a 2023 date and then a 2024 date. That catches a restore that only works for one year, and it checks the formatted date text, such as "Monday, 2 January 2023".

For the 2023 range I'll open the picker through the `R.id.date` menu item and idle the main looper so the dialog fragment is attached. Then I look it up by the "Datepickerdialog" tag and assert `isOutOfRange` on both sides of 2023: 31 December 2022 and 1 January 2024 are out, 31 December 2023 is in. The bounds are what matter there. If that fails, the activity's picker setup will need its min and max dates set to 2023.